The game list tests press views by calling their click handler directly, so they pass even when a real player could not tap the thing: a row hidden in a collapsed section, or a view not shown or not enabled. The favourites test does exactly this with the recommended list. The G2 story also never uses the search box, so filtering a platform's games by name has no coverage at all. Taps in these tests should only succeed where a user could really tap, and G2 should search for a game before opening it.

Right now GameListTest opens the slots list and calls performClick straight on RecyclerView children and on btnGameHistory. performClick fires the listener whatever state the view is in. In the favourites test the recommended row is clicked without anyone opening the collapsible panel first, so the test says nothing about whether a player can reach that row. The same habit runs through the other screen tests, for example BetHistoryTest, BankCardTest and FriendReferralRecordTest.

I want one shared test helper that clicks only when a user could: the view is shown, enabled and laid out with some size. Every test then goes through it, not through performClick. I prefer this to adding visibility asserts before each click, because those would be easy to forget and would spread across many files. Once the helper is strict, the favourites test has to tap gameControlBtn and let a frame pass before it touches collapsibleRecommendedListRv, which is what a player does. FriendReferralRecordTest's hand-made measure and layout step probably becomes unnecessary if layout comes from the real frames, but that still needs a look.

For G2, after the list shows "Lucky Seven, Gold Rush", the test types "gold" into gameSearchText. The text field needs the same reachability check, so a small companion to the click helper makes sure it is shown and takes focus before text goes in. The filtering is probably not synchronous, so I wait until the adapter holds exactly one item, then run Home.frames() so the rows are rebound before I read name(grid, 0). The test then taps row 0 rather than row 1, because Gold Rush is now the only row. After that the existing wallet-transfer check on accountId "501" must still hold, which shows the filtered row still opens the right game.

The tests should pin down that the filter is case-insensitive on "gold", that it leaves exactly one result, that this result launches the game, and that the favourites flow works only after the panel is expanded. A stray click on a hidden or collapsed view should now fail the test loudly instead of passing quietly.